When the filter title's arrow animates, the wrong arrow is visible. During the 300 ms rotation the static arrow shows and the rotating one stays hidden, so no rotation is seen. When the animation ends or is cancelled, the rotated arrow is left on screen in place of the normal one. The rotation should be visible while it runs, and the normal arrow should come back afterwards.

The listener attached to the rotation animator sets visibility in three callbacks. In onAnimationStart it makes ivArrow VISIBLE and ivAnimatorArrow INVISIBLE. In onAnimationEnd and onAnimationCancel it does the reverse, with ivArrow INVISIBLE and ivAnimatorArrow VISIBLE. Presumably the animator drives ivAnimatorArrow, so the view being rotated is hidden for the whole animation and only appears once it has stopped. It then stays there and covers the static arrow. The cause is just that the two visibility pairs are swapped. The comments around them describe the same wrong behaviour, so they need rewriting too.

The fix is to swap the pairs. On start, hide ivArrow and show ivAnimatorArrow. On both end and cancel, show ivArrow and hide ivAnimatorArrow. End and cancel should stay identical, so the view ends in one state however the animation stops. Both views are nullable and accessed with ?., which I keep. I should still check that the animator really targets ivAnimatorArrow, because the fix rests on that. A test should start the animation and check that ivAnimatorArrow is visible and ivArrow invisible. It should then end the animation, and separately cancel it, and check that ivArrow is visible and ivAnimatorArrow invisible in both cases.